When a Launch step is only partly done, returning to the task screen and then leaving and coming back again still counts toward the required seconds, and counts the first stretch again. Only time spent in the launched app should count, until the step is tapped again.

On resume, the task screen adds the seconds since launchStartTime to elapsedSeconds. It completes the step once the total reaches getPriority, and otherwise shows how many seconds are still needed. launchStartTime is never cleared after that. A later pause and resume with no new tap measures from the original tap again. That double-counts the first stretch and also counts time spent sitting on this screen. The fix is to zero launchStartTime right after it is used, so only the next tap on the step starts the clock.

The current test fakes a single 31-second absence, which hides this. I'll have it fake 20 seconds and expect the "Still need 10 seconds!" toast. Then a bare pause/resume should not complete the step and should leave no ProgressDialog showing. A second tap and an 11-second absence should then give the "+₹ 2.0" reward and 13 coins.